The per-permission row model spells its state flag as "grand" where it means "granted". The misspelling appears in the property and in code comments, which makes the permission screen code confusing to read. Rename it consistently to "granted" without changing behavior.

In JPermissionActivity, the callback passed to launch walks the result map. For each key that matches CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO or BLUETOOTH, it sets the "grand" property on the matching entry of psList. Any row whose permission is missing from the map keeps its earlier value. The comment repeats the same misspelling. The name is just a typo for "granted", and fixing it here alone would not compile. The property is declared on the row data class, which lives in another file. It is probably also read by the list adapter or item layout binding that shows each row's state. So I need to find every use of "grand", including any data-binding expressions in XML, and rename them together.

This is a pure rename. The index-to-permission mapping, the check flag and the next-button text update all stay as they are. A test should only confirm that the callback still sets the right row's flag for each key and leaves rows for absent keys untouched.